The Koin factory for StoryMoreMenuUiFactory passes its dependencies under the old argument names featureChecker, selectionApi and commandFactory. The constructor's parameters have been renamed, so the named arguments no longer match. The factory should build against the current parameter names, as the sibling more-menu factories do.

FactoryWithSiMixedDeps resolves three unqualified types from the scope, FeatureChecker, ContentSelectionApi and CommandFactory, and hands them to StoryMoreMenuUiFactory by name. The constructor parameters are probably renamed to featureFlagService, getStateFavoriteUseCase and moreMenuCommandFactory. With the old keywords, Kotlin named arguments fail to compile. The resolved types stay the same: the names change, the types do not, so I only relabel the named arguments. I keep the scope.get calls and their null qualifiers and parameter holders exactly as they are.

I could switch to positional arguments to avoid this kind of break. But the sibling factories use named arguments, and that protects against silently swapping the parameters. The same rename applies in the TelraFen, VideoParent and CustomPage factories. The CustomPage factory only renames commandFactory to moreMenuCommandFactory. I need to check that the StoryMoreMenuUiFactory constructor really uses these three names in this form. A test that resolves StoryMoreMenuUiFactory from a Koin module with the three bindings would pin down that the wiring still works.